The detail activity's onActivityResult compares result codes against bare numbers: -1 for "OK" and 3003 for "comment posted". A reader has to know or look up what each number means. These should read as named meanings so the handling stays correct and understandable if the codes ever change.

Right now onActivityResult checks resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. When the code matches and requestCode is 200, it reloads the page through getHomepageDetailData. It separately checks resultCode against 3003 and then refreshes commentFragment and calls updateCommentCount. The 3003 is the worst of the two. It is a contract with whatever screen posts comments, probably PostCommentActivity, yet nothing ties the two sides together. If that screen changes its code, this check silently stops firing.

For the first check I use the inherited RESULT_OK, which lets me drop the explanatory part of the comment. For the second I reference a named constant owned by PostCommentActivity, so the sender and this receiver share one definition. Defining a local copy here would only move the duplication. I still need to confirm that PostCommentActivity declares RESULT_COMMENT_POSTED with value 3003, or add it, and make sure it passes that constant to setResult. The behaviour should stay the same. The requestCode 200 literal is outside this cleanup.